The main reading screen and the chapter, verse and topic pickers still call Bible repository and topic-verse methods under names the data layer no longer uses. The app needs every caller to go through the repository's current methods for book titles, chapter verses, the last chapter of a book, reading history and favourites, so that it builds and chapter navigation and favouriting keep working. Separately, while text-to-speech reads a chapter, the screen should mark the verse being read, keep it scrolled into view and remember its index.

MainActivity talks to the repository from many places. loadChapter gets the book description with getBookName and the verses with getVerses, retries getVerses after an IllegalStateException, and records the position with saveReadingPosition. The previous and next chapter buttons call getChapterCount and getBookName when they cross a book boundary. Marking selected verses as favourite calls setVerseFavorite, and the startup fallback to book 1 uses getBookName(1). The other screens follow the same pattern: ListOfList2Activity already calls saveHistory and getVerseId on BibleDatabase, and I am moving the select-chapter, chapters-tab and select-verse screens onto getLastChapter, getChapterVerses and getVerseId as well. My plan is to call getBookTitle, getChapterVerses, getLastChapter, saveHistory and updateFavorite in their place. Probably these are the repository's current names for the same operations, but I still need to confirm their exact meaning there.

I am renaming the call sites rather than adding old-name aliases to the repository. Aliases would keep two vocabularies alive for the same queries, and the next refactor would have to chase both. With one name per operation, a grep finds every caller. TopicVerse gets the same treatment in ListOfList2Activity: getVerseText, getBookId, getChapterNumber and getVerseNumber become getText, getIdBook, getChapter and getNumber.

Two substitutions change meaning slightly, so I want to check them. getLastChapter takes the place of a count. Navigation compares inChapterId against it and uses it as the chapter to land on when stepping back a book, so it must equal the highest chapter number. That holds as long as chapters are numbered 1 to n without gaps. In SelectVerseNumberAlertDialogActivity, countVerses(bookId, chapterId, 1) becomes getVerseId(bookId, chapterId, 1). The result is still compared with > 0, but it now means "verse 1 exists" rather than a count, so I am updating the comment and keeping the variable name as it is. The repository's behaviour for a missing verse still needs a look, to make sure it returns a non-positive value there and does not throw.

For text-to-speech, the activity already holds currentVerseIndex as an AtomicInteger, along with ttsHandler, verseListView and playButton. I am adding package-level static accessors for these so a helper outside the activity, such as an utterance listener, can reach them without making the fields public. SelectVerseThread gets a final mainActivity field holding the enclosing instance, so its code can pass the activity to those accessors. The new inner runnable does the work when reading starts. It reads the current index, sets the play button's background to the purple drawable and stores the index in PreferenceStore under the key "XXX"; the purpose of that key is unclear to me, so I am keeping it exactly as it is. It then scrolls the list so that index sits where the first visible child is, offset by that child's top minus the top padding, and paints the row light grey.

Edge cases in the runnable: when the list has no children, getChildAt(0) is null and the offset falls back to 0. getViewByPosition can fail for an index out of range, and every exception is swallowed so a bad index cannot crash the reading loop. The runnable touches views, so it has to be posted to a handler on the main thread, presumably ttsHandler.

Tests should check that next and previous navigation across a book boundary lands on the neighbouring book's last chapter and shows its title. They should check that favouriting a verse persists it, and that the select-verse dialog opens the main screen only when verse 1 exists. For the runnable, a Robolectric test can set currentVerseIndex and run it, then assert the stored "XXX" value, the list selection and the highlighted row's background. It should also check that an empty list does not throw.